The lightning link game has three problems. First, when the board reshuffles, the lightning (bolt) markers stay on their cells while the tiles move. Bolts then end up on the wrong tiles, a pair can end up half-flagged, and the bolt-clear count can come out wrong. Second, when the timer runs out, the round does not show its result screen until the player taps again. Third, after many misses the purity score can go negative.

The wanted behaviour is:
- Bolt markers travel with their tiles through every reshuffle.
- A timeout goes straight to the result screen.
- Purity never drops below zero.

Also, revealed (lit) tiles should show their type number, because the tile icons are missing.

Right now the reshuffle in LightningGame collects the non-empty positions and their values into cells, shuffles cells up to 40 times until anyMove() succeeds, and writes the values back. The bolt array is never touched, so a bolt flag stays on its board position while a different tile moves onto it. After one reshuffle, a type can have one flagged tile and one plain tile, and boltCleared can no longer be trusted. The fix is to gather bolt[positions[i]] into a parallel array and swap it in the same Fisher–Yates step as cells, then write both back. Re-deriving bolts from types afterwards would also work, but carrying the flag with the tile is simpler and keeps whatever pairing the stage set up.

Scoring in GameView only runs inside the tap path, in the g.done branch. When tick() in the frame loop marks the game done on timeout, nothing finishes the round, so the screen stays on play until the next tap. I'll move the scoring into a shared finishLightning(g) and call it from the frame loop after lnk.tick() whenever lnk.done is set. At the same point I'll clamp purity with Math.max(0, …). Without the clamp, 12 misses against 8 pairs would give a negative pp, which then goes into starFor and onto the result screen.

For drawing, lit tiles get their type number written in the centre in the dark BG colour, with the text size bounded by cs. The bolt glyph moves to the top-left corner so the two don't overlap. Text alignment is reset to LEFT after both, and fill style is set up front.

The tests should check several things. At start, exactly 2·boltPairs cells are flagged. Ll_g1_s5 joins the play-through list. On every step, two cells with the same non-zero type agree on bolt. At the end, boltCleared ≤ boltPairs. A separate test on ll_g1_s1 makes 12 misses, sets deadline to now, and idles frames without tapping. It then expects S_RESULT and a resPure of exactly 0.